In the scanner screens, the LiveData that decides whether the manual-input field shows is called "loading". It has nothing to do with loading, and that misleads anyone reading or setting it. The name should say what the value controls, and behaviour should stay exactly as it is.

In BillAndReplaceScanViewModel's init, a coroutine reads the cached customer model. When usesDefaultDataSource is set, it puts mutableLoading to false and turns on rejectUnknownProducts. Otherwise it puts mutableLoading to true and accepts unknown products. ScannerActivity observes loadingLiveData and passes the value straight into setManualInputVisible. So the flag really means "manual input allowed", and calling it loading makes it look like a spinner state. The init comment also talks about a "loading state", which is the same confusion.

I'm renaming this in ScannerBaseViewModel and not adding a second flag next to the old one, because only one meaning exists. The base default of false stays, and so do the true/false values here and in InventoryScanViewModel. Every user has to move over together: this view model, InventoryScanViewModel, the base class, and ScannerActivity's observer. Other subclasses probably need a look too. The comment should call it the manual-input flag. A test should check that a default-data-source customer gets false and unknown-product rejection, and that any other customer gets true.